The board panel class has collected dead and misleading code: imports it no longer needs, calls whose results are thrown away, a second allocation of the initialisation flags in the constructor, a placeholder game piece built only to be overwritten, and a static sleep called through a thread instance. Compilers and IDEs flag all of these, and they make the class harder to read and maintain. I want this noise gone, in step with the same tidy-up elsewhere in the project, while drawing, mouse handling, graphics loading, piece lookup and online play behave exactly as they do now.

Several spots in the constructor and methods do work that has no effect. The constructor allocates istInitialisiert as a four-element boolean array, sets GrafikAusgabe to VEKTOR, then allocates the array again and sets istInitialisiert[GrafikAusgabe] to false. A fresh boolean array already holds false, so the second allocation and the assignment change nothing. In keyTyped, e.getKeyChar() is called and the result dropped. mouseReleased does the same with e.getX() and e.getY(). ladeGrafiken calls Toolkit.getDefaultToolkit() and builds a new MediaTracker(this), and keeps neither. In the internet capture loop, Spielfeld s is set to null and then assigned on the next line. warte calls sleep through Thread.currentThread(), which hides the fact that sleep is static.

The fix is to delete these rather than try to make them do something. For example, I could wire the MediaTracker into image loading, but loading goes through ladeVonStream and works today, so giving the tracker a job would change behaviour instead of removing noise. With the Toolkit and MediaTracker uses gone, both imports can go too. For the redundant allocation in the constructor, I keep the first allocation and drop the second, because the assignment of GrafikAusgabe sits between them and the first one is already complete. One small visible effect: two of the progress dots printed during construction disappear. That output is cosmetic, but I should mention it.

The only part I need to treat carefully is the lookup that starts Stein as new Spielstein(0, 0, false, this) before looping over Figuren. I want Stein to start as null. That is only safe if nothing after the loop reads Stein when the list is empty or no piece matches, so I need to check the code after the loop to see what it returns or dereferences in that case. I also need to confirm that the Spielstein constructor has no side effects on the board that the rest of the code depends on. If the code after the loop uses the dummy as a "not found" value, the null start would break it, and I would have to handle that case explicitly.

Other classes are getting the same treatment in parallel: unused locals, redundant temporaries and Thread.currentThread() calls in the manager, rules and computer player. No public signatures in this class change, so callers need no updates.

Tests should pin down the following. A freshly built board still has all initialisation flags false. Mouse press and release without a drag still leaves the board untouched. Graphics still load for every output mode. The piece lookup returns the same result as before for a present position, and also for an absent one, which is the case the null start could affect. warte still returns false when it is interrupted.